The sport execution screen's view model no longer builds against the current SportService. It still uses the old listener interfaces, callback names, stop callback, control methods and totals properties. It also reaches the Application through an `application` property that the view-model classes no longer share the same way. The view model should work with the service's current API again. The screen should keep showing live duration, distance, calories and pace, plus GPS state, location fixes and target events. When the upload fails, stopping a workout should still save the record locally and hand it back.

Right now SportExecuteViewModel implements SportService.TargetListener through onTargetReached and SportService.SportDataListener through onSportDataUpdated, onGpsAccuracyChanged and a nullable onLocationChanged. It registers with setSportListener and seeds the screen from duration, calorie and pace. It stops through stop with a StopCallback, and it drives the service with reset, pause, resume and setTarget. None of these names match what the service exposes today. The service now has a SportListener with onSportProgress, onGpsStateChanged and an onLocationChanged that takes a non-null Location. It also has onTargetProgress on the target listener, addSportListener, stopSport with an OnSportStopListener, and the totals seconds, calories and avgPace. The view model has to be rewritten against those names.

The location callback gets simpler. The service now guarantees a Location, so the early return on null goes away, and the fix goes straight to the AMap listener. The rule that only the first fix reaches the Google map stays as it is; later fixes still arrive only through refreshMapLocation. The listener fields this class forwards to are named mListener and mGMapListener, so every forwarding call, including the one in refreshMapLocation, has to use those names.

For the control methods I have to map each old call onto what the service offers now. resetSport goes to unregisterScreenOffReceiver, pauseSport to registerScreenOffReceiver, resumeSport to pauseSport, and setSportTarget to startSport(target). The names don't line up obviously with the intent, so I still need to check in SportService what each of these actually does before I trust that pause, resume and reset behave the way the screen expects. I'd rather raise that now than assume it.

The Application access is the other break. Elsewhere, ManageViewModel's `application` now gets a JvmName of "app", ProfileViewModel's field turns private, and SportPathViewModel keeps its own private copy. That suggests a public `application` property is no longer something this view model can count on. The base class probably descends from AndroidViewModel, so I'll switch the toast and string lookups in the stop error path to getApplication<Application>(). That way I don't depend on any subclass field. ManageViewModel's failure helper changes the same way, to keep things consistent.

In that same error path, saveDortaNix is probably a suspend function, and the error lambda of the upload call is not a coroutine. So I'll wrap the local save, the id assignment and the callback in launch. That keeps the current behavior: after a network-type failure the user still sees the connection toast, the record is still stored locally, the id is set only when it is positive, and the callback still fires. With skipSave set, the service stop still neither uploads nor saves and never calls back.

A test should pin down a few things. First, binding the service pushes its current seconds, distance, calories and avgPace into the sport data before any listener update arrives. Second, target events post only when the bound context is the top activity. Third, only the first location fix converts and forwards to the Google map. Fourth, on an UnknownHostException, SocketException or SocketTimeoutException the record is saved locally and returned through the callback with its new id. I'd also add a check that pause, resume, reset and target-setting reach the intended service behavior, since that mapping is the part I'm least sure of.